The recycler adapter code still has comments written in Chinese: the class Javadoc of DataAdapter, the note on the drag-handle touch listener, the onItemClick doc, and the note in the move logic. The rest of the codebase reads in English, so readers who don't know Chinese can't follow these parts. Translate these comments into clear English and keep their meaning exactly.

DataAdapter is a generic RecyclerView adapter. Its comments explain a few non-obvious behaviours. Pressing the drag handle (ACTION_DOWN on the touch target) tells the drag-start listener without consuming the event. onItemClick removes the item at the given position and notifies the listener if that works. A move of more than one step is done as single adjacent swaps, so the items in between shift in order. Right now those explanations are in Chinese, next to English comments such as the one about reading the item before removal. I'm translating each comment in place. I'm not rewording or expanding it, because the goal is to carry the current intent over as it is and not to re-document the behaviour. That means being careful with nuance: "事件不被消耗" means the event is not consumed, which matters for touch handling, so I keep that wording.

Only comments change. No code, signatures or behaviour are touched, so there's nothing new for a test to cover, and the existing build and tests should pass unchanged. The same kind of translation applies to the sibling recycler classes: GestureTouchListener, EmptyStateListener, SimpleTapListener, TouchDragStarter and TapGestureHandler. I'll do them together so the package ends up consistent. Any other leftover non-English comments elsewhere in the project still need a look.